The selected-images handler and the video button listener in LaunchActivity use unclear names, a local `_tmpPaths` and a click parameter `arg0`. Rename them to say what they hold so the flow is easier to read. App behavior must stay exactly the same.

In LaunchActivity, the result handler pulls the selected `Image` objects out of the intent. It collects each `getPath()` into a list named `_tmpPaths`. If that list is non-empty, it passes it to SelectedPhotosActivity under the "data" extra, starts that activity and then calls `showAd()`. The list is not temporary in any useful sense; it is the payload handed to the next screen. So I'll call it `paths`, a plain local name without the leading underscore. The `btnVideo` listener takes `arg0`, which says nothing, so it becomes `view`. That matches the same rename I'm making in the Done-button listener of ArrangePhotosActivity.

These are renames of a local and a parameter only. The "data" extra key, the empty check, the ordering of `startActivity` before `showAd()`, and the listener bodies all stay the same. No test should change outcome, and a compile plus a quick manual pick-images run is enough to confirm it.